The location fix kept by LocationTracker can be lost or read stale when updates arrive from several providers or threads. Each incoming update should be compared against the true current best fix, and any reader should see the latest chosen value.

Right now onLocationChanged reads lastLocation into a local, calls pickBetterLocation with the candidate and that local, and writes the result back. The field is a plain reference. If two callbacks run at once, for example from different providers delivered on different threads, both can read the same old fix. The later write then overwrites the earlier one, so a better fix can be dropped. A reader on another thread may also never see the update at all. Whether callbacks really come in concurrently depends on how the listener is registered with the looper. That still needs a look, but guarding costs little.

I wrap the read-compare-write in a lock on the LocationTracker instance, so each candidate is judged against the true current fix. I also mark lastLocation volatile, so reads outside the lock see the latest write without having to lock. A lock-free compare-and-set loop would also work, but pickBetterLocation may be non-trivial, and a simple monitor is clearer. Other writers to lastLocation, if any, should use the same lock, and I still need to check them. A test should fire many concurrent updates with known accuracy and then assert that the best one ends up stored.